The shake-dismiss configuration screen wires its plus, minus and save buttons through reactive calls with unclear one-letter names such as `a`, `G`, `C`, `A` and `Schedulers.b()`. They are hard to read and hard to check against the library. The buttons should be wired with the library's readable API, and their behaviour should stay the same.

Right now the plus and minus buttons each turn their clicks into a stream, and each click goes to `onPlusClicked` or `onMinusClicked`. The save button moves its clicks to a background scheduler, `Schedulers.b()`. There it maps each click through `onSaveClicked`, then switches to `AndroidSchedulers.mainThread()` and hands the result to `onSaveResult`. The calls work, but nobody can tell from `a`, `G`, `C` or `A` which operators these are. The math config, guide fragment and clock activity use the same unclear names, so I am renaming them there with the same mapping (`clicks`, `subscribe`, `observeOn`, `map` and `Schedulers.io()`), though some calls such as `p`, `l`, `i`, `L` and `c` keep their one-letter names.

This is a rename only, so the order of the chain and the thread hops must stay exactly as they are. The save work has to stay off the main thread, and the result has to come back on it. `onSaveClicked` still takes the click item, because `map` passes the click in. The handlers do not change. A test should check that each plus or minus click calls its handler once, and that a save runs `onSaveClicked` off the main thread and `onSaveResult` on it.